The QQ login/share listener is written against opaque single-letter types (an interface `c` and an error type `e` with a field `b`). This makes the code hard to read and maintain. It should be expressed in the QQ SDK's real listener and error types, with unchanged behaviour.

Today QQUiListener implements an interface imported as k4.c. Its onError takes a k4.e and toasts the field `b`. Going by how they are used, these are probably the Tencent SDK's IUiListener and UiError under unclear names. Anyone reading this file has to guess what `b` holds. I want the class to implement com.tencent.tauth.IUiListener and to take a com.tencent.tauth.UiError in onError. The toast should show uiError.errorMessage, which is what `b` most likely was.

I keep the onComplete and onCancel bodies as they are. That includes the behaviour where a response that isn't a JSONObject is silently dropped. Other places that build or register this listener, and any other code still importing k4 types, probably need a look so they compile against the same SDK classes. A test should confirm that onError toasts the SDK error message text and that a JSONObject response still reaches onComplete handling.